Components that subscribe to data requests each depend on a different loader type: SubscriptionManager, DataLoader, SubscriptionMixin, ResultLoader or DataSubscriptionManager. These all play the same role. One shared subscriber type is wanted across mixins, menus, presenters and factories, so that wiring and substitution are consistent.

PostEditMixin today stores a SubscriptionManager in its dataLoader field and takes one through its constructor. Sibling classes use other names for the same collaborator. DisableResharesMixin also uses SubscriptionManager. ProfileSnackbarMenu, BlockProfileMenuMixin and PeopleSheetMenu use DataLoader. WebViewFragmentPeer uses SubscriptionMixin. HashWarningPresenter uses ResultLoader, calling it through an unclear method m. OpenPostMenuMixin uses DataSubscriptionManager. I am moving all of these onto the single DataSubscriber type. Callers then depend on one abstraction, and HashWarningPresenter can call a readable subscribe method in place of m.

In PostEditMixin this only changes the field type and the constructor parameter. The field and parameter keep the name dataLoader, and I leave its other logic alone. Anything that builds PostEditMixin needs a look to confirm it passes a DataSubscriber, probably through a provider cast, as WebViewFragment and CollexionDeleteMenuMixinFactory do. The binding behind those providers must actually return that type, or the casts fail at runtime. A test should construct the mixin with a DataSubscriber and check that loading still starts.